The Bluetooth device-picker activity talks to the Bluetooth service and reads its connection-state reports using bare numbers: 4 for a state change, 0, 1, 2 and 3 for the link states, and 258 and 257 for the connect and unregister requests. Nothing ties these numbers to the service or link code that defines them, so they are hard to read and will silently break if those values ever change. The activity should use the same names the Bluetooth code uses for these messages and states, like the main activity and the service. Behaviour must stay exactly as it is today.

Today the picker's incoming handler switches on `msg.what == 4` for a state change. It then switches on `arg1`. States 0 and 1 dismiss any open connecting dialog. State 2 replaces the dialog with a fresh "connecting" progress dialog. State 3 dismisses it and goes on to return that state as the activity result. Going the other way, selecting a device sends message 258 with the `BluetoothDevice` as its object. `doUnbindService` sends 257 with `replyTo` set to our messenger, but only when the service is connected. The comments repeat the raw numbers too, so the meaning lives only in prose.

The values belong to two places. The link states and the state-change message come from `IpervoiceBluetoothSendReceive`. The client requests come from `BluetoothService`, which probably already defines `CONNECT` and `UNREGISTER_CLIENT` next to the `DOWNLOAD_*` and `MESSAGE_WRITE_ERROR` codes it already uses. I'll import `IpervoiceBluetoothSendReceive` and refer to its `MESSAGE_STATE_CHANGE`, `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'll rewrite the comments to use those names and leave the logic alone. The main activity and the service are getting the same treatment in this pass.

There is one trap. `IpervoiceProtocolMessage` has its own notion of `STATE_NONE`, and its comments equate that with -1. The picker's old code treats 0 as the idle link state. So I must use the constant from `IpervoiceBluetoothSendReceive`, not the protocol class's, or the first case would quietly stop matching. The `case 1` label I'll leave as the literal. It shares the dismiss branch with `STATE_NONE`, and I'm not sure which named state it is, so guessing a name would be worse than keeping the number. That stays worth a follow-up look.

Because `switch` labels need compile-time constants, the build will catch a missing or non-final constant. It will not catch a wrong value. A small test should pin down that `MESSAGE_STATE_CHANGE` is 4, `STATE_NONE` is 0, `STATE_CONNECTING` is 2, `STATE_CONNECTED` is 3, `CONNECT` is 258 and `UNREGISTER_CLIENT` is 257. Those are the values the picker and service have agreed on until now. Ideally it would also drive the handler with each state and check the dialog and result behaviour is unchanged.